The company-user verification in the backup flow no longer compiles against the current result type and the mnemonic creation task. The success check and the task construction use outdated signatures. The flow should build again and keep its behaviour: check the account exists, then start mnemonic creation.

Right now `verifyCompanyUser` calls `repository.queryAssetBalances(account)` and emits the result. It then maps that result to the "exists" boolean, reading `isSucceed` as a property. When the account exists and `loginType` is not 2, it launches `MnemonicCreateTask` with a trailing `null` argument. Other files probably changed these APIs. The result's success check looks like it is now a function, `isSucceed()`. `MnemonicCreateTask` seems to no longer take a fifth parameter. So both call sites here fail to compile.

I'm only adapting the calls, not the logic. I'll call `isSucceed()` and drop the trailing `null`. The error path stays as it is: throw `error()`, then catch, `dismiss()` and set `errorMessage`. The `loginType == 2` message stays too. I still need to check every other caller of `MnemonicCreateTask` and of `isSucceed` in the project. A test should check three things: an existing account with loginType other than 2 launches the task, loginType 2 sets the phone-registration message, and a failed result puts its message into `errorMessage`.